The M6 exercise list fragment still depends on its own per-screen adapter, ExerciseAdapterM6, and on older ExerciseItem accessors, getWordId and getTextId. The sibling list screens are moving to one shared routine adapter and to the item's current accessor names. This fragment needs to follow them so the screens stay consistent and the project builds. For the user nothing should change. The same seven rows appear, and a tap still stores the chosen exercise in "spWords" and opens WordActivity. The interstitial still shows only when none of the subscription flags are set.

Today the fragment imports exerciseadapter.ExerciseAdapterM6 and implements its OnItemClickListener. It builds the adapter with getContext() and mylist, then registers itself through setOnItemClickListener(this). In the click handler it takes mylist.get(position) and reads the word and text ids through getWordId and getTextId, plus getPos, getGif, getNotas, getVideo and getReps. The interstitial check looks at three flags through isFlagEnabled and a fourth, SubsActivity.fourthSubscriptionKey, through isFlagSet.

The M5 fragment and both ExerciseFragment variants are switching to app.routine3.RoutineAdapter and to getWord and getTexto. Keeping a separate M6 adapter would leave a near-duplicate class with its own listener interface. I could keep ExerciseAdapterM6 as a thin wrapper around the shared adapter, but the call site already matches: the same (Context, List) constructor and the same setOnItemClickListener with an OnItemClickListener. A direct swap is simpler and matches the M5 screen line for line. The fourth flag reference becomes SubsActivity.purchaseFlagKey, the name the M5 fragment uses. SubsActivity probably now exposes it under that name. The structure of the check stays as it is.

The click handler still indexes mylist by the adapter position. That only holds while the shared adapter shows mylist in the same order that checkEjercicios adds items, so I need to confirm that RoutineAdapter does no filtering or reordering. I also need to confirm that getWord and getTexto return the same int ids the old getters did, because those values go straight into "spWords". Before dropping ExerciseAdapterM6 entirely, I still need to check whether anything else references it.

A test should tap each of the seven rows and check that the matching item's word, pos, gif, texto, notas, video and reps land in "spWords" and that WordActivity opens. A second test should confirm that the interstitial is attempted only when all four flags are unset and an ad has loaded. A tap before the load finishes should show nothing.